The video detail screen's download callback still implements the old access-check callback from com.obdeno.common.share, with an onGranted hook. The download code elsewhere is moving to the shared network check, so this callback needs to match that contract and keep queuing downloads.

DownloadCallback implements AccessCallback, imported from com.obdeno.common.share, and overrides onGranted. That override shows the "正在下载" toast, reads the local file path and video id from VideoDetailActivity, and queues the download. The downloading list fragments are switching to NetworkChecker with NetworkCallback from com.obdeno.common.util, which the download service already uses, and they use onAllowed as the success hook. Once the old interface goes away, this class will probably stop compiling. If it stays, it will probably no longer fit the checker callers pass it to. The fix is to implement NetworkCallback and rename the override to onAllowed. The body stays as it is.

NetworkCallback seems to also declare onDenied, which the service overrides. I still need to check whether it has a default, because DownloadCallback does not override it. I also need to look at where VideoDetailActivity passes this callback into a checker and update that call. A test should confirm that a download is queued with the null-tolerant cover, title, nick and length when the network is allowed.